The repository classes chain their Retrofit/Rx calls through single-letter methods, `.a(...)` for applying the scheduler transformer and `.e(...)` for subscribing the `ApiSubscriber`. That is true in the guard repository and in the sibling repositories built on `UserRepository`. These names say nothing about what the calls do, so the request code is hard to read and review, and it probably depends on an unusual wrapper. The request methods should read as standard RxJava chains, with the scheduler transformer composed and the subscriber attached by their conventional names. Behaviour, callbacks and disposable tracking should stay exactly as they are.

Each request method in `GuardRepository` currently does the same thing. It takes the observable from `userApi`, calls `.a(SchedulersTransformer.applySchedulers())`, then calls `.e(new ApiSubscriber<...>{...})` and hands the result to `addDisposable`. Judging from the arguments, `.a` takes a transformer and `.e` takes a subscriber whose return value is kept as a disposable. That matches RxJava's `compose` and `subscribeWith`. What these odd names resolve to today is unclear to me, so I still need to check that the observable type returned by `userApi` really exposes `compose` and `subscribeWith`. I also need to confirm that `ApiSubscriber` is a disposable subscriber, so that `subscribeWith` returns something `addDisposable` accepts.

The fix is a straight rename at every call site: `.a` becomes `.compose` and `.e` becomes `.subscribeWith`. The arguments, the anonymous `ApiSubscriber` bodies and the `addDisposable` wrapping stay untouched. I could instead wrap the chain in a helper on `UserRepository` and remove the repetition. That would be a larger refactor touching every callback signature, though. The immediate need is readability and a standard API, so I keep the shape of each method and change only the two operator names. Later consolidation stays easy.

The same pattern appears across the other repositories that extend `UserRepository`: `UserRepository2`, `IdCardRepository`, `MediaUploadRepository`, `PaymentRepository` and probably more. They all need the same rename so that nothing keeps relying on the old names. In this file the targets are `getGuardInfo`, `getMyGuards`, `getGuardsMe`, `requestGuardAction` and `getNeedMoney`. One of these, `requestGuardAction`, uses a raw `BaseResponse` rather than a parameterised one. That should still type-check, because `subscribeWith` returns the subscriber's own type. I should search the project for any remaining `.a(SchedulersTransformer` or `.e(new ApiSubscriber` uses after the edit.

Testing mainly means pinning down that nothing changed in behaviour. For each method, a stubbed `userApi` should lead to the same callback being hit on success, on failure and with no network. The returned subscriber should be registered through `addDisposable`, so clearing the repository still disposes in-flight requests. Work should still be scheduled via `SchedulersTransformer.applySchedulers()`. A compile across all the affected repositories is the first check.